With three tables joined in a chain (employees to departments to sites, using inner or left outer joins), building the report fails with "Cannot build query" when no field of the middle table is used. The report should instead build one query with both joins. Grouped by site name with summed salaries, it should work on a new report, after saveAs and reopen, and after a refresh.

In JoinNode, containsNode is true for the node itself or anything in its left or right subtree. DependencyGraph.findDependencyForNode uses it, so a nested join node resolves to the earliest registered group whose tree contains it. That group is probably wrong for the middle link of a chain. I want groups matched by equivalence instead, through isEquivalent, which IJoinNode already declares. That way a clone of a group's node still finds its own group. A null entry still ends the search with null. So I remove containsNode from both JoinNode and IJoinNode.

getFirstChild and getNextChild keep their cursor in a nextChild field on the node. Any nested or repeated walk over the same node resets the cursor for every other walker, which makes the iteration fragile, so I remove it. The two loops in DependencyGraph then need another way to walk the children. The enforced-type checks around them need a careful look at the same time. The test should cover the chain with both operators, checking the per-site salary sums on the new report, after saveAs and reopen, and after a refresh.